The heart-rate settings screen calls its libraries through short, unclear method names: the title bar, the network check, the database helper, the single-click aspect and the options picker. Its FlowManager import also comes from a package the project is moving away from, toward com.dbflow5.config. Sibling fragments are being moved to the libraries' descriptive public API at the same time. This screen should follow, so it builds against those libraries and reads clearly. What users see must not change: the title, the no-network toast, the 1000 ms guard, saving settings, and the interval picker.

Right now the fragment builds its title with `titleBar.r(R.string.heart_rate_settings)`. The two switch branches gate on `NetworkUtils.b()`, and both health-model save paths persist through `FlowManager.e(AppDataBase.class)`. The click and checked-change advice both go through `aspect.b(...)`. The interval picker is built with a chain of one-letter builder calls (`c`, `g`, `f`, `b`, `d`, `a`), then fed with `F` and opened with `w`. The listener overrides `a(View, int, int, int)`. None of these names say what they do, and the `com.cybenia.config.FlowManager` import ties the file to a package that is being replaced.

The need is consistency with the rest of the move. The other fragments touched alongside this one already switch to `com.dbflow5.config.FlowManager` and `getWritableDatabase`. They also use `TitleBar.setTitle`, `NetworkUtils.isConnected`, and the picker's `setTitleText`/`setSubmitText`/`setCancelText`/`setSelectOptions`/`build`/`setPicker`/`show`. If this file keeps the old names, it probably stops compiling once the old package and short methods are gone, and it stays inconsistent. So I'll rename each call to its descriptive counterpart rather than add a local wrapper or adapter. A shim would keep the unclear names alive and hide which real API is in use. The sibling files show the direct mapping is the chosen approach.

The mapping has to match exactly, because any semantic drift would change behaviour. `r` becomes `setTitle` with the same string resource. `b()` on NetworkUtils becomes `isConnected()`, and the negation stays, so the no-network toast still fires when there is no connection. `e(AppDataBase.class)` becomes `getWritableDatabase(AppDataBase.class)` in both save paths. `aspect.b` becomes `aroundJoinPoint` with the same proceeding join point and `SingleClick` annotation. The catch still rethrows through `sneakyThrow`. On the picker, `c("", null, null)` maps to `setLabels`, `g` to `setTitleText`, `f` to confirm via `setSubmitText`, `b` to cancel via `setCancelText`, `d` to `setSelectOptions(currentPorintType)`, and `a` to `build`. Then `F` maps to `setPicker(timeOptions)` and `w` to `show`. The guard before opening uses `isShowing()` in place of `q()`, so a second tap while the picker is open still does nothing.

The listener is the delicate spot. It is an `@Override`, so the new name, `onOptionsSelect`, must match the interface method of the picker library the project now compiles against, or the build fails. Its body stays as is. It still parses `timeOptions[options1]` into `heartSetting.setTime`, still skips the network check and the 1000 ms guard, and still returns the same boolean. I'm not changing those quirks here; they are outside this rename.

Other places need the same treatment. Any remaining fragment still importing the old FlowManager package, or calling the short title, network, picker or router methods, has to be moved too. Some of those appear to be in progress elsewhere. It's also worth checking whether the aspect class actually declares `aroundJoinPoint` with this signature. The comment about `healthModel` possibly being null before `refreshView` stays true, because that flow doesn't change.

For verification, the key check is that the file compiles against the new dependencies. After that, a test or manual pass should confirm several things. The title shows the heart-rate settings string. Toggling either switch offline shows the no-network toast and sends nothing. A successful response saves the health model to the writable `AppDataBase` and refreshes the view. The interval picker opens with the current option preselected, with confirm and cancel labels, and picking an entry stores 10, 20 or 30 and sends the request.